Several names in the ad-wrapper code are misleading or look copied from elsewhere. In the interstitial manager, the singleton holder is named after the reward manager, a local holding the cached interstitial ad is named like a native ad, and a throwaway variable `i` exists only to compute a logged height. Sibling classes have similar leftovers. Rename these so the names say what they hold, without changing behaviour, so the code is easier to read and maintain.

In InterstitialManager, the holder-idiom class is called RewardManagerHolder even though it holds an InterstitialManager. That name is probably left over from the reward manager, and it hints that the instance is shared with it. In preload, the GMInterstitialFullAd taken from mAdMap is called nativeAd, which is wrong for this class. It is really the cached ad whose isReady() decides whether to skip loading, so I'll call it cacheAd. In loadAd, the height used only for the log line goes through a double named i. I'll inline the expression into the Math.round call, which still gives 450 for width 300. A helper or constant for the height would be too much, since only the log uses it.

These are private or local renames, so no callers outside the file change. The holder class is private, and getInstance keeps its signature. The other files get the same cleanup. The one public rename there is NativeManager's OnNativeCallback1 to OnNativeLoadCallback, so every implementer of that interface needs a look. Tests only need to confirm that behaviour is unchanged: getInstance returns the same instance each time, preload still returns early while an id is LOADING or its ad is ready, and the logged height is still 450.